The shared toolbar include is typed in the screen bindings as BasketLayoutBinding3. That name says nothing about its purpose and is easy to confuse with the real basket layout binding used beside it on some screens. Screens such as forgot password, product news, basket list, wish list, address list, notification inbox and brand list should refer to the toolbar binding under a clear, toolbar-specific type name, with no change in behavior.

Right now the forgot-password binding casts bindings[3] to BasketLayoutBinding3 when it passes the toolbar to its superclass. onFieldChange routes local field 0 to onChangeToolbar with the same cast. That handler marks bit 0x1 dirty only when fieldId is 0, and local field 1 is still the loading layout. The type name suggests a basket variant, and in the notification inbox and brand list bindings it sits right next to a genuine BasketLayoutBinding. That makes it easy to read the wrong include. I'm replacing BasketLayoutBinding3 with ToolbarBindingBase everywhere the toolbar is typed: the constructor cast, the switch case and the handler parameter. The field indices, dirty bits and the fieldId == 0 check stay exactly as they are.

The rename has to land in every binding that includes the toolbar, and in their abstract parent classes, which probably declare the toolbar field with the old type. Any activity code that touches the toolbar through these bindings probably needs a look as well. A stray old reference would break compilation, so a build is the first check. A test should confirm that each screen still inflates with its toolbar present and that a toolbar change still marks the expected dirty bit.